The VIP center screen does not build against the libraries and shared modules the app now uses. Its calls into the popup, divider, Rx, toast, EventBus, refresh-layout and clickable-text libraries use short, unclear member names, and some imports point at old locations. Its purchase flow is also broken: the "become VIP" button does nothing, and the Alipay and WeChat rows only open the package popup. The screen should compile and use the shared login event. The main button should open the package popup. Each pay row should buy with its own pay type once the terms are accepted and the user is logged in.

Today this activity calls its libraries through names like `.a(...)`, `.c(...)`, `ToastUtils.b`, `EventBus.f().c(...)`, `smartRresh.i()/j()/b()` and a span type written as `d.a.a.b`. None of these match the public APIs of XPopup, the flexible-divider builders, RxJava, blankj utilcode, SmartRefreshLayout, EventBus or MultiActionTextView. So the file cannot compile. `RetrofitHelp` is imported from `com.rendalio.mili.http`, but the sibling screens now use `app.net.RetrofitHelp`. After login the activity posts `UserInfoHolder`, but the other screens post and listen for `EventLoginSuccess`. The purchase wiring is also wrong. The `tvBtnBeVip` click body is empty. `rlAliPay` and `llPayWX` both just call `payPopup.show()`. The popup's own pay button, `tvBtnPay`, only dismisses it. Nothing on the page ever reaches `onPayMoney`.

I will rename mechanically and keep the meaning of each call. The builder chain becomes `customAnimator(EmptyAnimator())`, `atView(vBottom)` and `dismissOnBackPressed(true)`. The dividers use `sizeResId`, `colorResId` and `build`. Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Adapter list swaps become `setNewData`, and appends become `addData`. The refresh calls become `finishRefresh`, `finishLoadMore` and `finishRefreshWithNoMoreData`. The toasts become `showShort`. The agreement span becomes a `MultiActionClickableSpan` with an `OnTextClickedListener`, and `tvAgree` gets it through `setText`. I keep the 9..19 range, because the comment ties it to the agreement string. `ObjectUtils.b(data)` must become `isNotEmpty`. The comment says login goes ahead only when the map has data, so the sense of the check has to stay the same. The WeChat login endpoint is now `weChatLogin`. `onScrollChange` gets a non-null `NestedScrollView` to match the listener's signature.

Adapter construction changes as well. `VipCaoTanAdapter` is built without a layout id and exposes `choosePosition` as a property. I give that lazy an explicit type, because the click handler refers back to `vipCaoTanAdapter` from inside its own initializer. The pay-way adapter's setter is `setChoosedPosition`, and `fuliProductAdapter` and `vipSpecialBtnAdapter` are created through small factory objects. I still need to check that the adapter classes really have these names and constructors.

For the flow, the main button opens `payPopup`, and each pay row gets its own click listener class. The second row is for WeChat, the first for Alipay. The intent, which I write as a comment, is that each row sets its pay type, requires the terms to be ticked and the user to be logged in, and then pays. `tvBtnPay` also moves to a listener class. Those classes live outside the activity but need private members: `paytype`, `tourist()`, `onPayMoney()` and `onWeChatLogin()`. So I add companion helpers `setPayType`, `openLoginPopup`, `startPay` and `startWeChatLogin` instead of widening visibility. That keeps the private functions private, and the listeners stay separate from the activity body. I could have left lambdas inline, but named listeners make the per-row pay type explicit.

Some edge cases need care. `onPayMoney` reads `vipCaoTanAdapter.choosePosition`, so if the package list is empty it would fail. The listeners should probably guard against that, and I will check how they handle it. The pay-way click still swaps the package list through nested posts, so the redraw runs after the swap. Page advancing stays tied to a product list arriving. `loginSuccess` still checks `user_info` before posting and reloads only on success. The imports for `RechargeDialog` and `RechargeSuccessDialog` come from `app.dialog`, so I will confirm the recharge-success popup resolves to those.

A test should check several things. `tvBtnBeVip` shows the popup. Each pay row leads to `createOrder` with its own pay type only when the terms are accepted and the user is logged in, and shows the login popup otherwise. A successful login posts `EventLoginSuccess` and then calls `requestData`. A missing WeChat profile field sends no login request.